After login, the HTTP client holds the session cookie (custno=42), but the embedded web pages such as EbookActivity do not get it. They open without the user's session. Web views loading pages under the server base need the same session the native requests use.

Today RequestClient keeps its cookies in the DefaultHttpClient's CookieStore. The existing test checks that custno=42 lands there, that it is echoed back on later requests, and that saveSession lets a new client pick it up. Android's WebView uses its own CookieManager, which never sees that store. That is why pages like /h5/index.html load without the session. I want the client to have one call that copies its current session cookies into CookieManager for the base URL, so a web screen can run it before loading. I'm putting this on the client and not on each activity because only the client knows the cookie store and the base.

The test pins this down in the existing session test. After login, calling prepareWebSession must make CookieManager.getInstance().getCookie(base + "/h5/index.html") return exactly "custno=42". That means the cookie has to apply to paths under the base, not only to the login path. Cookie domain and path handling needs a careful look. Probably any flush or sync call must also run safely under Robolectric. EbookActivity then needs to call it before loading its page.